The certification/curriculum detail screen shows the status, percent completed and target date, but not which path the certification belongs to. The path name already arrives with the certification data. Learners should see it on the detail screen alongside the other fields, so they know which learning path they are progressing through.

Today CurrCertDetailFragment fills statusText from detail.website, progressText from detail.capacity and targetDateText from detail.pricing's dateString. The path name the parser stores in Course's url is never displayed. Course only has a setter for url, so the fragment has no way to read it yet; I am adding a getter. Oddly, the binding names its mainTvVal4 local and constructor parameter pathText even though that view feeds targetDateText. I am renaming that to targetDateText, adding a real pathText bound to mainTvVal5, and requiring both views in the bind check. The layout probably also needs a mainTvVal5 TextView, which I still have to confirm.

In the fragment I set pathText to detail.url, falling back to an empty string when it is null, the same way the target date falls back. A Robolectric test should open "Certified people manager" and wait for "40% completed". It should then check that the displayed fragment is a CurrCertDetailFragment, and that both "In progress" and "Manager essentials path" appear.